The banner lets me set a custom item layout through its XML attribute, but the setting is ignored: the view always inflates the default layout. I need the banner to build itself from the layout I configure, so I can change its look without subclassing. The padding attribute must keep working as it does now, becoming the pager's left, right and bottom margins with no top margin.

Right now `init` inflates `itemLayoutRes` into the banner and looks up `viewPager` first, and only then calls `readAttributes`. The ordering is deliberate: `readAttributes` turns the padding attribute into margins on `viewPager` through `ViewUtils.setMargins`, so the pager has to exist by then. But `readAttributes` is also where `itemLayoutRes` is read from index 5 of the typed array. By the time it runs, inflation has already used the field's default value, so a custom layout never takes effect.

I could keep the order and re-inflate when the attribute differs from the default. That means inflating twice, removing the first views, and fetching `viewPager` again, which is wasteful and easy to get wrong. Instead I split the two jobs. `readAttributes` only reads: I store the padding in a new field instead of a local variable, and I move the margin logic out of it. `init` then reads attributes first, inflates the chosen layout, finds `viewPager`, and applies the margins when `padding > 0`, still with a top margin of 0. The indicator lookup, `replaceScroller` and `initPaint` stay after inflation as before.

A custom layout probably still has to contain `banner_view_page` and `banner_indicator_group`, otherwise the lookups return null. That is worth checking or documenting. A test should declare a custom item layout and assert that this is the layout that gets inflated. It should also check that a nonzero padding still gives equal left, right and bottom margins with a top margin of zero, and that zero padding leaves the margins untouched.